The generated Dagger factories under com.car.zofeur, including the one that builds ActivityData, declare themselves and every provider they hold with a type called a_2 from a package named O8. That name is unclear and does not tie these classes to Dagger's provider contract, so they cannot be wired cleanly with the rest of the dependency graph. Each factory should implement Dagger's own provider interface and accept and store providers of that type. Constructor and create() argument order must not change, and ActivityData must still be built from the same eleven dependencies.

Today ActivityData_Factory imports a_2 from O8, implements it, and keeps eleven final fields of that type: contextProvider, apiRepositoryProvider, applicationDataProvider, soundUtilProvider, appScopeOperationsProvider, findUtilsProvider, bookingUtilsProvider, journeyUtilProvider, loginDataProvider, observerProvider and userActionsProvider. The constructor and the static create() take eleven a_2 parameters in that order. get() calls get() on each one, casts the result to Context, ApiRepository, DataContainer, SoundUtil and the rest, and passes them to newInstance. Nothing in that flow depends on a_2 beyond the get() call, which is why swapping the type should be safe.

The problem is the type itself. What a_2 stands for is unclear from its name, and the sibling factories for ActivityUtils, DataContainer and PusherChannel use it too, written as fully qualified O8.a_2. The wanted contract is dagger.internal.Provider. So I import that once and use Provider for the implemented interface, every field, and every constructor and create() parameter. In the sibling files I drop the qualified O8.a_2 form in favour of the same import, so every factory reads the same way.

I keep the raw, ungenerified Provider rather than adding type arguments. The get() body already casts each result, so raw types match what it expects. Parameterising every field, such as a provider of Context, would be a larger rewrite of get(), create() and the callers. That rewrite could come later. This step is only about the contract name. The constructor comment stresses that all parameters share one type, so the compiler cannot catch a swapped pair. That remains true after the change, which is one more reason to leave the order untouched. I change types only, never positions, in the fields, the constructor, create() and the get() call.

Callers are the edge to watch. Anything that builds these factories through create() or the constructor now has to pass Provider instances. The generated component and any hand-written module code probably does this and still needs a look. If something there still creates a_2 objects, it will stop compiling unless a_2 and Provider turn out to be related. I also need to check whether anything else refers to these factories as a_2, for example a field or map typed with it. Once ActivityData_Factory no longer implements a_2, that code fails. The import list in ActivityData_Factory still needs the other types used in the casts, such as Context and BookingUtils, and only the O8 import goes away.

Other changed factories need the same treatment, and the others in the project that still use O8.a_2 need it too. If one is left behind, the graph mixes two provider types. A factory built on one could then not be passed to a create() that expects the other.

For tests, compiling the whole module is the first check, since a missed caller shows up there. Beyond that, I want a test that builds ActivityData through ActivityData_Factory.create() with eleven stub Providers, each returning a distinct object, and checks that get() gives a new ActivityData each time without a ClassCastException. That pins the argument order, which the types cannot protect. Similar smoke tests for ActivityUtils_Factory, DataContainer_Factory and PusherChannel_Factory would catch an order slip made while retyping their longer parameter lists.